Holding down the Enter key in the search field starts several web searches, because the key sends repeat events while it is held. A held Enter should still search once, just as a quick press and release does, so users don't end up with a stack of duplicate search pages.

Right now onEditorAction in SearchActivity searches when the event is null or when its action is ACTION_DOWN. That covers the press and the release, since the release comes in as ACTION_UP and is ignored. A held key, though, sends more ACTION_DOWN events with a rising repeat count, and each one runs search again. The fix is to also require getRepeatCount() == 0, so only the first down counts. The null-event path, where the IME action button fires, is left as it is. I'll update the comment to say the handler sees the press, the repeats and the release.

The existing test in SearchJobsTest only sends down and up. I'll make it build an Enter down event, derive a repeat from it with KeyEvent.changeTimeRepeat(enter, 0, 1), and derive the release with changeAction(enter, ACTION_UP). Then I'll dispatch all three to searchEdit. The test should assert that exactly one web-search activity starts, so the next started activity after that one is null.